The uncrafting bench takes one item per use even when the matching recipe makes several. Uncrafting a single stick gives back the planks that made a whole batch of four, so materials get multiplied. Uncrafting should use up a full recipe's output, and should do nothing when the player has too few.

Right now the block entity looks through the crafting recipes for one whose result matches the input item. When it finds one, it calls method_7934(1), puts the stack back in slot 0, and fills the grid with fillOutputs. The result stack's count is never checked. That is fine for a crafting table, whose recipe makes one. For sticks it returns the full plank cost of four sticks in exchange for one. I could scale the outputs down, but ingredients can't be split into fractions. I could skip recipes that make more than one, but then sticks could never be uncrafted. So the match should also require method_7947() on the input to be at least the result's count, and the bench should shrink the input by that count.

If a stack is too small, that recipe no longer matches and the loop moves on. It probably ends with the inventory untouched. The tests should pin this down. Five sticks should leave one stick with planks in the grid. Three sticks should stay as "3 stick". Crafting tables should still be taken one at a time. The menu test can use sticks now instead of dirt.